The font picker code still reads like a copy of a color picker. Its fields and parameters are named `colorAdapter` and `colorPickerListener`, and a local `ListView` variable has the same name as its type. The dialog access is also written with a stray space, as `activity. fontDialog`. This makes the font dialog and its listeners confusing to read and maintain. Clean up the naming and formatting without changing behavior.

In `FontDialogOpener.onClick`, a fullscreen `Dialog` is built and stored on `activity.fontDialog`. The code sets the content view, finds the list and the Save and Cancel buttons, and sets a `FontListAdapter` on the list. Item clicks are wired to `FontItemClickListener`, Save to `ApplyFontListener` and Cancel to `CancelFontListener`. All of this works, but the names are wrong. The adapter is called `colorAdapter`, the opener is passed around as `colorPickerListener`, and the local `ListView ListView` shadows the type name, so `ListView.setAdapter` looks like a static call. I'll rename the local to `listView` and the adapter to `fontAdapter`. I'll also close up the `activity. fontDialog` spacing, which is legal Java but odd to read.

I'm doing plain renames and not restructuring anything, so there is no change in behavior. For the same reason I'll leave the odd leading indentation on the button lines alone. The same renames are needed in `FontItemClickListener`, covering its field, its constructor parameter and the `notifyDataSetChanged` call, and in the constructors of `ApplyFontListener` and `CancelFontListener`. These names are all local or private, so no callers break. A test only needs to confirm the code still compiles and that the dialog opens, applies a font and cancels as before.